Comments across the generated binding classes refer to methods by short names like m(), x() and s(), which match no method in the code. Anyone reading a class such as FeeSummaryBinding cannot tell which method a comment means. The comments should name the real methods, executeBindings(), onFieldChange() and hasPendingBindings(), so the documentation is accurate and followable.

In FeeSummaryBinding, three comments point to m(). The class Javadoc says bits 0x40 through 0x800 live only in a local copy inside m(). The constructor says the two local field slots must match registration ids 0 and 1 in m(). The setHighlighted Javadoc says a null value unboxes to false in m(). These classes have no method called m(). The method that reads mDirtyFlags, registers the fields and unboxes the Boolean is executeBindings(). Other binding classes have the same problem: x() stands for onFieldChange() and s() for hasPendingBindings(). The fix is to rename these references in every comment, not to add an alias or a note explaining the short names, because that would keep the misleading names alive.

Only comments change. Flags, masks, constructor arguments and setter bodies stay the same, so behavior is untouched. I will check each replacement against the method the comment actually describes. For example, the note about cleared flags in TitledListBindingImpl should point to hasPendingBindings(). Then I will search the remaining files for stray m(), x() or s() references. There is no runtime effect to test, and a compile confirms nothing broke.